Two problems in the settings screen. First, if I tap "check for update" and then press back before the server replies, the version dialog still appears once the reply arrives, on a screen that is already finishing. Nothing should pop up after I have left. Second, the scrollable dialog's message text comes out too large on dense screens. Each setMessage variant takes a dimension resource for the text size, but that size gets scaled a second time. The message should come out at exactly the dimension's pixel size on any screen density.

In WFBSettingActivity, the handler's case 1 runs whenever the update reply arrives. It hides wfb_setting_pb_checkupdate and builds a WAYDialogCanScroll from the WFBVersionInfo, and it never checks whether the activity is still alive. If the user taps back first, the handler still fires on the main looper and opens a dialog for a finishing activity. The simplest fix is to check isFinishing() at the top of case 1 and break out. I could try removing pending messages when the activity finishes, but the reply is posted from the network side and can arrive after finish(), so a guard at the point of use is more reliable. The other cases in that switch probably need the same look.

In WAYDialogCanScroll, all three setMessage overloads, for Spanned, String and an int text id, call tvMsg.setTextSize with getDimension(textSize). getDimension already returns pixels, and the one-argument setTextSize treats its value as sp. On an xhdpi screen the size is therefore scaled again. WAYDialog passes unit 0, pixels, so I do the same with setTextSize(0, …) in every overload. That keeps the two dialogs consistent. These overloads have no -1 skip, so textSize must still be a valid dimension id. I keep that as it is and update the comment.

For tests, the first one taps check-update and then back, idles the main looper, and polls with short sleeps while the looper stays idle, waiting for the reply to be posted. Then it idles again and asserts that the latest dialog is still the one that existed before the tap. The second test runs under xhdpi qualifiers. It uses android.R.dimen.app_icon_size as the dimension and calls each setMessage overload in turn, resetting the size to 1 in between. Each time it asserts that getTextSize equals getDimension within half a pixel. One overload could be fixed while another stays broken, so all three have to be pinned.